In BokehSandboxView, the fields holding the bitmap's dimensions are named viewWidth and viewHeight. They are taken from the bitmap, not from the view, so they suggest the wrong thing to anyone reading the matrix setup in onDraw. They should be renamed to say what they actually hold, with no change in behaviour.

The constructor stores bitmap.getWidth() and bitmap.getHeight() in fields named viewWidth and viewHeight. onDraw uses them to translate the image so its middle sits at the origin before it is rotated, scaled and moved to the tracked center. A reader could easily think these are the view's own dimensions, which would make the centring step look wrong, or could mix them up with getWidth() and getHeight() on the View. Renaming the fields to bitmapWidth and bitmapHeight fixes that. It is a small step and matches similar naming cleanups going on elsewhere in the codebase.

Both fields are private, so only the constructor assignments and the postTranslate call in onDraw need to follow the rename. I'll still check the rest of the file for other uses. Nothing about the transform order or the values changes, and caching the sizes once in the constructor stays as it is. There is nothing new to test. The existing behaviour, where the bitmap is drawn centred on the tracked point, should look exactly the same as before.